The offline settings screen's binding code is hard to maintain. The three switches get their checked-state listeners through an unclear helper, `w0.b_2.b`. The event handler passed in as variable 82 is stored in a field named `item`. The wiring should read as ordinary data binding so the switches' two-way updates can be understood and trusted.

Today `executeBindings` wires each switch on a full rebind. It sets click listeners on the labels, then for each of the first two switches sets a click listener and passes that switch with its own listener to `w0.b_2.b`, and finally passes `thirdSwitch` with its own listener to `w0.b_2.b`. That name says nothing about what it does. The two-argument shape suggests it is probably the compound-button adapter that installs an inverse-binding listener for the checked attribute. I will call androidx `CompoundButtonBindingAdapter.setListeners` directly instead, passing null for the plain checked-change listener and the existing listener as the attribute-change callback. I choose this over keeping a wrapper because the androidx adapter is the documented entry point. Before relying on it, I still need to check that `w0.b_2.b` never installed a separate checked-change listener, because passing null would silently drop that. The `setOnClickListener` calls stay exactly as they are.

In `setVariable`, id 82 holds `OfflineSettingsEvents`, so I will rename its field from `item` to `listener`. The comment says the field gets no dirty bit and no rebind because `executeBindings` never reads it. Every other use of the field must follow the rename. `TypographicVersionBinding` needs the same adapter swap and its `rootView`→`root` rename. A test should check that toggling each switch updates the bound value, and that setting variable 82 stores the handler without requesting a rebind.